The import blocks in the datagen and ponder test classes don't follow the grouping our other sources use. Project imports sit at the bottom and groups run together. Reorder them to the house layout so formatting checks and diffs stay quiet. Test behaviour must not change.

DataGenerationTest currently lists its imports as the static Assertions import, then java.io and java.util, then the Gson classes. After those come DatagenModLoader, the JUnit annotations, and finally CasualSwing and ModBlocks, with no blank lines between the last groups. That is probably just how an IDE appended them, not the order the project's formatter expects. PonderScenesTest has the same problem with its CasualSwing, SwingSeatBlock, SeatPart and ModBlocks imports.

The target layout puts the static import first. Then come the third-party Gson group and the project's own pelvavan group. After that sit java.*, then net.minecraftforge, and finally org.junit in its own block. Each group is separated by a blank line. In the ponder test I also put SeatPart ahead of SwingSeatBlock within the project group. No import is added or dropped, so nothing needs checking beyond a compile and an unchanged test run. Both files should get the same layout so they don't drift again.